Across the app's activities, fragments and receivers, many fields and locals have throwaway names that say nothing about what they hold: a bitmap called avatarB, radio buttons numbered 1 and 2, an image callback called callback1, a camera directory held in path2/file2, intents numbered intent2 and intent9, and so on. Anyone reading the user-center screen or the sex-change dialog has to trace each one to find out what it means. I want these renamed to descriptive names, consistently across the files that share them, with no change at all in behaviour, layouts or stored preferences.

In the user-center activity, the cached avatar sits in a field named avatarB. It is loaded from PersonalPreference's local avatar path when that path is not "unknown". It is reassigned in two places after a photo is saved locally, and passed to headImageView.setImageBitmap. The remote-thumbnail fallback hands an ImageUtil.ImageCallback named callback1 to ImageUtil.setThumbnailView. The camera branch of the picker builds "/sdcard/Shadow/Camera/" in path2, creates it through file2, and then makes the output file f. The sex dialog stores two radio buttons as myRadioButton1 and myRadioButton2. The first one's checked state decides "1" versus "0" for the request and 1 versus 0 for setSex. So that first button means male, but nothing in the name says so.

None of this is a bug. The cost is readability. avatarB reads like a typo. callback1 implies a callback2 that I don't believe exists in these classes. The numbered radio buttons hide the one fact a reader needs, which is which button maps to "1". I'll rename to avatarBitmap, imageCallback, cameraDirPath, cameraDir, photoFile, maleRadioButton and femaleRadioButton. The sibling files that copied the same pattern get the same names, so one grep finds them all: MineTabFragment, IntimeOrdersActivity, EvaluateActivity. I'll do the same for local oddities elsewhere, such as intent2/intent9, b for balance, what/fillWhat in the HomeTabFragment count padding, and jsonstring/extraJson1 in the JPush receiver.

The view IDs stay as they are: R.id.myRadioButton1 and R.id.myRadioButton2. Renaming those would touch the sex_change layout XML, and any other reference to those IDs would need checking. That is a bigger, riskier change for no runtime gain, so only the Java-side field names move. Literal strings stay untouched too: the camera path, the "unknown" sentinel, and the "1"/"0" sex values. The existing misspelling ImageUtil.getLoacalBitmap stays, because it is a method on another class with probably many callers. Renaming it belongs in a separate change.

In HomeTabFragment there is a local bespeakNum that is read from PersonalPreference and then never used. Dropping it is safe only if getBespeakNum has no side effects. I should glance at that getter before removing the call, though it is probably a plain read.

The renamed members in this activity are package-private or public: avatarBitmap, imageCallback, and the radio buttons. So I need to search the project for any outside reference to avatarB, callback1, myRadioButton1 or myRadioButton2 and update it. Otherwise the build breaks. The compiler catches every miss, which makes this fairly low risk. Each callback1 here is a separate per-class field, not a shared one, so each file renames independently. Inside the anonymous click listener, maleRadioButton is read as a field of the outer activity, just as before, so capture semantics don't change.

Testing: with behaviour meant to be identical, the build passing is the first check. Beyond that, a manual or instrumented check should confirm a few things. Selecting the first radio button still posts sex "1" and stores 1. Taking a camera photo still writes under the same directory and shows up in headImageView. The avatar shown on resume in the mine tab still comes from the local path first and the server URL second. The translator-count text should still pad to three digits with the "位" suffix.